The Loadsa Generata hullmod is supposed to cut shield damage taken by 10% when neither ls_orky_override nor shield_shunt is installed. Right now the reduction is only 0.1%, a 0.999 multiplier, so the advertised shield benefit is effectively missing in play.

In applyEffectsBeforeShipCreation, when the variant lacks both ls_orky_override and shield_shunt, the code calls getShieldDamageTakenMult().modifyMult with 1 - SHIELD_BONUS*0.01f. SHIELD_BONUS is 0.10f, so the multiplier is 0.999. The expression treats the constant as a whole-number percentage, while the value was written as a fraction, so the percentage gets scaled twice. TIME_BONUS and SHIELD_SHUNT_BONUS are already whole numbers (10f), which points to that convention.

I could drop the *0.01f and keep 0.10f, but the fix that matches its neighbours is to set SHIELD_BONUS to 10f and update the comment to say 0.9. Any description text that formats SHIELD_BONUS probably shows "0.1%" now and should be checked so it reads 10% after this change. A test should confirm the shield damage multiplier is 0.9 only when neither excluded hullmod is present, and stays untouched otherwise.